The settings screen offers no way to control the recorder's own behaviour. Users want to switch noise suppression and automatic gain on or off, choose whether recording pauses when the battery is low, and pick the battery level at which that happens. Each control should show its current state, take effect immediately and persist, so users can tune recording quality and protect long recordings.

Right now SettingActivity wires click listeners only for the mic source, hifi, language, password, feedback, more-apps and privacy rows, and its refresh logic fills in only the values those rows show. The recorder's own options live on RecorderController (noiseSuppressor, automaticGain, the pause-on-low-power flag, powerLowThreshold), but nothing in the settings UI reads or changes them. I'll add four rows to the existing id array so they share the one onClick switch. The three toggles call the controller setter with the inverse of the row's checked state and then refreshValues(). The threshold row opens a single-choice dialog, built like the mic-source one. Keeping the controller as the source of truth, rather than writing AppPrefs directly, means a running recorder sees the change; presumably the setters also persist.

The test should pin down that a click actually flips the controller fields, and that noise suppression is written to prefs under "noise_suppressor" (its default is true, so the test reads it back with true as the fallback). It should also check that pause-on-low-power becomes true, and that the threshold shows "10%" at first. Picking the first dialog option should set the threshold to 20 and the row should then read "20%". The layout still needs these four ids.